Several test classes build the launcher activity the same way: each makes its own Intent carrying a "pos" extra and runs Robolectric's build-and-setup on BaseActivity. The options game test repeats this too. That opening step should live in one shared place, so a future change to how the menu opens only needs one edit.

Right now startLeadsThroughTheMenuToEachStrategy builds an Intent for BaseActivity with "pos" set to 0, then calls Robolectric.buildActivity(...).setup().get(). NewsListTest already has a static open(int pos) that does exactly this and returns the set-up ActivityController. It is package-private, though, and this test lives in a different package (com.fx168.options...), so it cannot call it yet. I'll make open public in NewsListTest and call NewsListTest.open(0).get() here. That is better than copying yet another private helper into each test class. MarketListTest, ToolJobTest, CalendarJobTest, BaseActivityTest and CalculatorTest get the same treatment with their own positions (1, 5, 4, 0, 0).

Behavior must stay the same, since open builds the same Intent and also calls setup(). Afterwards I can drop imports that are no longer used, such as RuntimeEnvironment, and Intent or Robolectric where nothing else in a file needs them. I still need to check whether this file uses Intent or Robolectric elsewhere before removing those imports. I need the NewsListTest import here. The existing assertions on the ViewPager should still pass without being touched.